On the gameplay screen, digging with a mine gives the player no feedback about what the dig turned up. They cannot tell whether they found nothing, brass, gold or diamonds, how many coins it brought, or that they woke a dragon. There is also no visible way to open the magic panel when the player has mana during their turn. And the "unsaved changes" warning on leaving relies on the screen's own guess rather than on the game's real state. Wanted: show the dig result after each dig, offer a button to open spells, and warn about unsaved changes only when the game really has some.

Today `GamePlayContent` wraps nearly every player action in a local `done` helper. It sets a remembered `unsavedChanges` flag whenever an action returns true. `saveGame` clears the flag and `endPlayerTurn` sets it. The `leave` path and `hasUnsavedChanges` passed further down both read this flag. `dig` is typed as returning Boolean, so the screen learns only that a dig was allowed, never what it found. The magic panel has a `showMagicPanel` state and an `onCastSpell` handler, but nothing in this layout opens it.

The unsaved-changes bookkeeping sits in the wrong place. The screen keeps its own mirror of something the game already knows, and the mirror drifts. It is reset whenever the composable leaves and re-enters composition. It is also blind to changes made elsewhere, for example by a cheat code or by loading a game. So I add `hasUnsavedChanges: () -> Boolean` to `GamePlayActions` and drop the local flag and the `done` wrapper altogether. The wrapped lambdas become plain references to `actions.*`. `undoTower`, `sellTower`, `onRemoveBarricade` and `startBattle` keep only their selection-clearing side effects. The view-model extension that builds the actions feeds `::hasUnsavedChanges` through. Whether the view model marks the game dirty after each action and clears it after saving still needs a look on that side.

For digging, I change the action type to `(Int) -> DigOutcome?`, with null meaning refused. `handleMineAction` stores the result in a remembered `digOutcome`. When that value is non-null, a `MiningResultDialog` is composed at the end of the content, and dismissing it sets the value back to null. The dialog maps each `DigOutcome` to its own message, including the dragon case. It appends the coin count only when `outcome.coins > 0`, so finding nothing or waking the dragon shows no "+0". I considered routing the result through the view model's pending-message queue. A dialog driven straight from the action's return value is simpler, though, and ties the result clearly to the tap that caused it. A refused dig leaves `digOutcome` null, so no dialog appears.

For the magic panel, I render `MagicPanel` inline below the side panel when `showMagicPanel` is true. Otherwise a `TextButton` labelled with `magic_panel_title` opens it, shown only when `gameState.maxMana.value > 0` and the phase is `PLAYER_TURN`. The button therefore never appears in the enemy turn or before the player has any mana. Casting a spell closes the panel, the same as in the existing `onCastSpell` handler.

Other pieces have to move with this. `GamePlayActions` needs its new member filled in wherever it is built. The mining dialog needs its strings. The app's screen switch must route `Screen.GamePlay` to `GamePlayScreen`. The view model gains the message flows that the enemy-turn code expects. `currentEngine` moves out of the enemy-turn file.

Tests should pin down a few things. After a successful action followed by a save, leaving goes straight back to the map. A refused action must not trigger the unsaved dialog. A successful dig shows a dialog with the right text and coin suffix, and a refused dig shows nothing. The magic button appears only during the player's turn with mana above zero, and casting a spell closes the panel.